The live API client factory does not build against the published OkHttp, Retrofit and RxJava APIs. It configures the HTTP client and Retrofit through short, unclear method and constant names such as `a`, `b`, `c` and `c_4` that those libraries do not expose, so the module will not compile and nobody can tell which timeout, redirect or TLS setting is which. It should use the libraries' real, readable API. Every service must keep exactly its current behaviour: the same timeouts, interceptors in the same order, the same TLS connection specs and the same response parsing.

Right now `ApiLiveCreator` builds an `OkHttpClient.Builder` with a chain of calls like `.b(true).a(true).a(20L, TimeUnit.SECONDS).c(true).b(20L, TimeUnit.SECONDS)`. It adds interceptors through `builder.a(...)`, sets the logging level with `.a(Level.BODY)`, builds connection specs from `ConnectionSpec.a`, `.b` and `c_4`, and finishes with a Retrofit chain made entirely of `.a(...)` calls. What these calls mean is unclear from their names, and they do not match the public API of the libraries the project imports. That is the whole problem: the file can't be built or reviewed as it stands.

I'll map each call to the public method it has to stand for, reading meaning from argument types and position. The boolean/duration chain becomes `retryOnConnectionFailure(true)`, `followRedirects(true)`, `connectTimeout(20, SECONDS)`, `followSslRedirects(true)` and `readTimeout(20, SECONDS)`. That matches the existing comment saying both durations are 20 seconds. `builder.a(interceptor)` becomes `addInterceptor`, and `HttpLoggingInterceptor().a(Level.BODY)` becomes `setLevel`. On the connection spec side, `Builder(ConnectionSpec.a).a(TLS_1_1, TLS_1_2).c()` becomes `Builder(MODERN_TLS).tlsVersions(...).build()`. The two preset specs become `COMPATIBLE_TLS` and `CLEARTEXT`, and `builder.b(specs)` becomes `connectionSpecs`. The Retrofit tail becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(builder.build())`, `build()` and `create(serviceClass)`.

I could also restructure the factory, for example by pulling the duplicated connection-spec block shared by `ApiLive` and `ApiLiveInvestment` into a helper, or by making the client shared. I'm choosing not to. The goal is an exact one-to-one translation, and any refactor would make it harder to confirm that behaviour is unchanged. The branch structure, the order of interceptors within each branch, and the try/catch that prints and keeps the builder's existing specs all stay as they are.

The edge cases are mostly about preserving branch semantics. `HeaderInterceptor` is always first. `NoEncryptInterceptor` follows when engineer mode or no-encryption is on, for every service. `ApiLive` gets sign, error, `RetryInterceptor(true)` and log interceptors. `ApiLiveInvestment` gets the token-body interceptor and `RetryInterceptor(false)`. `ApiUpload` gets only `RetryInterceptor(false)`, and any other class gets nothing extra. Body logging is added only when `isDebugMode()` is true. The spec list has to stay in the same order, with the TLS 1.1/1.2 spec first, because OkHttp tries specs in order.

Other code needs the same treatment. `BasicTokenParamsInterceptor` uses `chain.a()` and `Request.Builder().a(...)` and should use `request`, `proceed`, `url`, `post` and `RequestBody.create`. The presenters and `ManagePresenter` use short names for `interval`, `subscribe`, `compose`, `throttleFirst`, `dispose`, `add` and `clear`. The factory calls `GsonHelper.buildGson()`, so that helper has to exist and return the Gson the clients should parse with. A lenient one seems reasonable. The presenters' toast calls also need to point at a toast utility that actually exists. Other short-named call sites in the module probably need the same pass, and I still need to check them.

A test should build a client for each service class and assert three things. First, the interceptor classes and their order, for each combination of debug and engineer flags. Second, that connect and read timeouts are 20 seconds, with retry and both redirect options enabled. Third, for `ApiLive` and `ApiLiveInvestment`, that the connection specs list is the TLS 1.1/1.2 modern spec, then compatible TLS, then cleartext. It should also check that the Retrofit instance uses the given base URL and that a null class still throws `IllegalArgumentException`.